The game clock is stored in a field called `gold`. Its rate and end-point fields are `goldRate` and `goldCap`. Nothing about them is money. The doc comment already calls the field the game clock, 1000 to a game minute. Player money lives in `stats[24]`. Anyone reading the main loop, the save code or the tests is led to think gold is being earned or capped. The wanted outcome is a rename so the clock state reads as a clock everywhere it is used, including comments and tests. Game behaviour and the save layout should stay the same.

Today `GameState.gold` is a long that advances each frame by `frameDelta * goldRate / 100` once `storyFlags[0]` reaches 5. In one step it is clamped to `goldCap`, and during step 12 it gains a flat 100 per frame. It is also compared against cooldown timestamps, and the ready time is started plus minutes times 1000. It is compared against `Actor.deadline` in the pause/map check, divided by 1000 for the minute tick, and formatted as a time of day on the status bar and in the prompt box. Every use is time, and the existing comments already have to explain that "gold" acts as the game clock. The money shown beside it comes from `actorArray[0].stats[24]`, which makes the name actively misleading.

The cause is simply a bad name that has spread. `goldRate` is a percentage of real time, set to 100 plus minutes times 100/3 when an item starts, and reset to 100 afterwards. `goldCap` is the clock value at which the running item ends. I am renaming the trio to `clock`, `clockRate` and `clockLimit`. `clock` matches the doc comment. `clockLimit` reads better than "clockCap" and says what the value is: the moment the item's effect stops.

I considered leaving the fields alone and only improving comments. That is what the code has been doing, and the comment at the per-frame increment still has to explain that the value "acts as the game clock". A rename removes the need for that explanation. I also considered wrapping the clock in accessor methods. Doing that would go well beyond a rename, because these are plain static fields written from several places, including the sleep reset in Actor that sets the clock to 540000. A straight rename keeps the change mechanical.

In this class, the save block comment and the `writeLong` at offset 40 need the new name, but the byte offset must not move. `GameState`'s matching `readLong(data, 40)` is renamed in step, so existing records still load. The other places to rename are the per-frame increment and clamp, the play/map condition, the cooldown-ready check, the item-finish path, and step 12. I also want to drop the stray word "gold" from the comments that describe the clock.

Outside this file, the rename has to reach Actor, where `deadline` is set from the clock, timers and cooldown records are stamped with it, and the sleep reset writes it. It also has to reach `GameState`'s declarations, item start, minute tick and both time displays. I should search the whole project for any remaining `gold`, `goldRate` or `goldCap` references, including tests, since any I miss will fail to compile. Anything that looks them up by name would fail only at runtime, which is probably nothing, but it is worth a look.

For tests, the save/continue test should still set the clock to 540500, clear it, and then assert it comes back from the record. That confirms the write and read at offset 40 still match. The steps test for sleeping should assert that the clock ends equal to `clockLimit`, and that it advanced by at least 240000 and less than 245000. That covers both the item rate and the limit clamp under the new names.